The block tests go beyond what this suite is meant to guarantee. Besides support and placement rules, they pin exact tuning: light levels of a few blocks, hardness and blast resistance, harvest tools and levels, and the exact state a slab, stair or trapdoor takes for a given click. Retuning any of these, or changing how a shaped block resolves a click, breaks the suite even though nothing in scope regressed. I want the block tests cut back to the behaviour in scope, matching the trimming in the procedure, creature and item tests. The suite should still compile cleanly and keep its remaining checks.

The block test class has a whole test, shapedBlocksTakeTheirStates. It puts hardened stone under a fixed position and builds placement contexts with the click helper. It checks three things. Eight slabs come out BOTTOM when clicked on the top face, TOP when clicked on the east face at 0.75, and DOUBLE when a slab item is used on an existing bottom slab. Eight stairs face WEST with half TOP from that east-face click, and BOTTOM from the top face. Five trapdoors come out NORTH, TOP and closed from a north-face click at 0.75, and BOTTOM from the top face. Separately, the test that checks ground support for foliage and roots ends with assertions on exact numbers: light values 14, 3, 2 and 0 for cavecrystal, rubyore, lavenderstem and marble; hardness and resistance for arditeore and kalium, and hardness for tallmoss; harvest tools and levels for arditeore, kalium and recombinantwood; and a null harvest tool for redwoodlogs.

None of this is what the block tests are for. The numbers are tuning values. The shaped-block states depend on how the click position and face map to a state. Both can change for reasons unrelated to the behaviour this suite guards, and each change then shows up as a failure. The other test classes are being narrowed the same way. Procedures drops stem growth from its stated scope. Creatures drops the spawn-placement predicate checks and the missing-key procedure test. Items drops its saturation expectations. The block tests should follow.

I could loosen these instead of deleting them, for example by only asserting that hardness is positive or that a slab state is one of three values. But a weakened check still ties the suite to details outside its scope, and it no longer says anything precise. Taking them out is more honest. So I delete the shaped-block test entirely, and from the support test I delete only the tuning assertions. The ground-support loop above them, with its assertTrue checks on mangrovefoliage and lavenderroots, stays as it is.

After the removal, Half, ToolType and assertNull have no remaining users in this file, so their imports go. I keep assertFalse, assertSame and SlabType because other tests presumably still use them, but I need to check that each import left is still referenced so the build doesn't warn or fail. The same applies to the click helper, the ground setup using HardenedStoneBlock, and BlockItemUseContext and ItemStack. If the deleted test was their only user, they become dead code and should go too. That needs a look across the rest of the class before I settle it.

Nothing in the mod's production blocks changes here. The light values, hardness and placement logic stay exactly as they are; only the test expectations about them disappear. There is nothing to migrate, but the paired trimming in the procedure, creature and item test classes should land together with this, so the suite's scope is consistent everywhere.

As for what the tests should pin down afterwards, the remaining block tests should still compile and pass unchanged. That covers the sides helper's connectivity checks and the ground-support assertions for foliage and roots. No new assertion is needed. What matters is that everything left describes in-scope behaviour and that no orphaned helpers or imports remain.